In the rooms list, the filter sheet's company page is always empty. The only working filter is the time window, so there is no way to narrow the rooms to one exhibitor's or sponsor's sessions. Users who come for particular companies have to scroll through every room. The company page should list the companies that run the loaded rooms. Ticking companies should leave only those companies' rooms, and this should combine with the time window. When the sheet is reopened it should show the companies that were ticked before. The lounge should get the same company filter.

Today RoomsFragment puts an empty ArrayList<Tags> under "ROOM_ORGANISATION_SERIALIZABLE" when it opens the filter sheet. Its onSelectedTags listener does nothing with what comes back. showFiltered only checks datesSelected: with fewer than two entries it shows every room, otherwise it keeps rooms whose roomStartMilli falls in the range from datesSelected[0] to datesSelected[1]. RoomsItem has no company field at all. That is why the model gains a companyName mapped from "companyName" in the response. Whether the server actually sends that key probably still needs checking.

In the fragment I keep a companiesSelected list next to datesSelected, and the tag listener copies the sheet's selection into it. I build the organisation page from the loaded rooms themselves: every non-null companyName, made distinct, with each Tags marked selected if it is already in companiesSelected, so reopening the sheet keeps the ticks. I could have taken the company list from elsewhere, but only companies that actually run a loaded room lead anywhere, so the rooms are the right source. This matches how the booth pager now builds its tag page, from real data with the current picks marked, instead of echoing back only the picks.

showFiltered now filters in two steps. If companiesSelected is empty, all rooms pass. Otherwise only rooms whose companyName is in the list pass. The existing date-window check then runs on that result, unchanged. A room with a null companyName drops out once any company is picked, and that is acceptable. If the rooms have not loaded yet when the sheet opens, the company page is simply empty. LoungeFragment gets the same handling: it keeps the loaded lounges, filters them by company in its own showFiltered, and gains a filter button. LoungeItem also gains companyName.

A test should check several cases. With no companies picked, the list is unchanged. Picking one company leaves only its rooms. A company pick combined with a date window intersects the two. Rooms without a company vanish once any company is picked. Reopening the sheet pre-ticks the earlier picks. And the company page lists each company once, even when it runs several rooms.